The treatment-selection screen still calls older helpers. It reads the language from a static locale field and sends device commands through a data store method with a different name from the other screens. Other screens now share one language utility that honours the user's chosen language, and one command-send call. This screen should match them, so that its banner images follow the selected language and its commands go through the same path.

Today the fragment picks banner images by checking whether LocaleHelper.locale's language contains "en". Its two command builders end with activity.dataStore.sendData(data). That static locale field probably doesn't reflect the language saved from the language screen. The shared LanguageUtil.getLocale() reads the "config" preference and falls back to the system locale when no choice is stored or when appContext isn't set yet. Switching to it makes this screen agree with AllevikAssessActivity_, which already uses it. The other activities now call dataStore.sendCommand for every write, so the send calls here should use that name too. I'm not changing the byte layout. The type stays in data[6] and the duration goes low byte then high byte into data[7] and data[8]. The DateUtil import moves to common.util, matching the other files. I still need to check that the methods this file uses exist under that package.

The "en" branch keeps the same condition, so only where the locale comes from changes. A test should check that a stored language tag of "en" picks the underscore images and a non-English tag picks them by binding. It should also check that, with no stored tag, the system locale decides. Finally it should check that the bytes passed to sendCommand are the same as before.